The product details page has two brand features whose end-to-end behaviour is not pinned down. A logged-in user on 青岚水润面霜 should see 青岚护肤's red packet, ¥10.00 for 满100减10, claim it with 领取红包, and see the button turn to a disabled 已领取. When the page is opened again, the claim offer should be gone and the brand's packet row should read 满100减10（已领取）. The 查看青岚护肤更多商品 link should open a product list of that brand's goods. These states are easy to break without anyone noticing, so they need regression coverage that runs the real screens.

The details tests already reach a product the way a user does. A helper opens the brand's product list with the intent the brand sort uses, then taps the product's row. The existing checkout test ends by checking that the cart's goods total is "118". I want to use that same path for the brand pieces of the page: the red packet view (red_view, with red_count and btn_red), the brand packet row (pms_red_view), and the more-from-brand link (btn_more_brand).

For the red packet, I log in and open 青岚水润面霜 under brand id 1001. I wait for red_view to become visible, then check that the amount reads ¥10.00 and the button reads 领取红包. After the click, the test must wait until the button shows 已领取 and is disabled; checking the text alone would miss a button that still accepts taps. The second half is the edge case I care about most. A fresh details page has to know the user already holds the packet, so red_view must be GONE and pms_red_view must say 满100减10（已领取）. That proves the held state comes from the server, not from the old activity's memory.

For the link, I check that its text names the brand, 查看青岚护肤更多商品. Then I click it and take the next started activity, which must be ProductListActivity. I build that activity from the intent and wait until rows for 青岚补水面膜 and 青岚修护晚霜 both appear. Following the real intent, instead of only asserting on its extras, proves the list actually loads the brand's goods. This test points lafaso.server at a freshly started ShopServer and does not log in, because the link should work for anyone.

The test server's shop data probably needs work to back this. It needs the brand's red packet, a claim that records the packet as held for the user, and at least two more goods under brand 1001. That still needs a look when I write the fixtures. Waits go through Accounts.waitFor with named conditions, so a failure says which state never arrived.